Several places detach Firestore snapshot listeners by calling an unclear method `a()` on a `ListenerRegistration` rather than its `remove()`. In MainActivity these are the call, poll, version and system listeners. The same pattern appears in other screens. These teardown paths should detach listeners through the standard API, so that re-subscribing never stacks listeners and no callbacks arrive after a screen or manager is torn down.

Right now, before re-attaching the call listener, the poll listener and the two update listeners (`versionListener`, `systemListener` on `AppUpdateManager`), MainActivity casts the stored field to `ListenerRegistration`, invokes `a()` on it and then nulls the field. The intent is clear from the surrounding comments: remove the old registration so repeated starts never stack them. But `a()` is not the documented method on Firestore's `ListenerRegistration`; the interface's contract is `remove()`. I can't rely on `a()` meaning detach against the real SDK, and I expect it simply fails to resolve. So the old listener may never actually come off and snapshots keep firing. Swapping each call to `remove()` keeps the existing null-check-then-clear structure intact. That keeps the change minimal and preserves the guard against removing twice. I don't want to restructure the listener ownership here.

The same `a()` pattern exists in GroupInfoActivity, GroupInfoCallback and HomeFragment, and probably elsewhere, so every `ListenerRegistration` call site needs the same swap. A project-wide search for `.a()` on registrations is worth doing. Other odd accessors nearby, such as `FirebaseAuth.getInstance().f` and `.g(80)` on a query, are unclear too and need a separate look. A test should start the update check twice and assert only one listener stays attached. It should also assert that after teardown the fields are null and no further callbacks arrive.